In the mail listener loop, the line that builds the sent timestamp calls message.getSentDate() twice, once for the null check and once for the value. That makes it long and harder to read. It should read the date once, and the behaviour must stay the same, including falling back to the current time when the Date header is missing.

Right now sentDate is built in one ternary that calls message.getSentDate() for the null check and then again for getTime(). The result is correct. Either the header's time is used, or System.currentTimeMillis() when no Date header exists. But the double call is noisy and depends on the message returning the same thing twice. sentDate then goes into leadsMailReceiver.alreadyExists together with fromAddress for the duplicate check, so its value has to stay exactly as it is.

I'll read the date once into a local java.util.Date, which means importing java.util.Date, and build the Timestamp from that variable. I'm keeping the ternary rather than pulling out a helper, because the logic is one line. The comment above it about a missing Date header still holds. A test should check two things. A message with a sent date gives a Timestamp equal to that date's time. A message with no sent date gives roughly the current time, and the duplicate lookup still receives it.